Our chart proxies built on ChartDrawProxy no longer follow one contract. Vertical charts and the horizontal capital-flow bars both override a drawing hook called drawBars, even though the two signatures mean different things. The rating chart overrides a different hook. When data arrives, some proxies tell a listener and the bar proxy only invalidates its view, so hosts can't rely on one signal that a chart is ready. The paint and rounded-bar helpers also use inconsistent parameter names. I want every proxy on one clear base contract: separate vertical and horizontal drawing, and one uniform readiness notification.

Right now CapitalFlowChart overrides isFullWidth and a drawBars that takes topY, bottomY, startMargin, margin, barWidth, barPadding and customTitleHeight. CapitalFlowBarProxy also overrides a drawBars, but its parameters are start, end, margin, right, x and two lengths, so it is really a horizontal layout. RatingBarChart overrides drawChart with the vertical shape. After new data, CapitalFlowChart.setDatas and RatingBarChart.setData call listener?.onDataChanged(). CapitalFlowBarProxy's setter only calls refreshView?.invalidate(), so anything listening for data changes probably never hears from it. The overloaded name and the split signalling are the cause.

I'm reshaping ChartDrawProxy so it exposes drawVertical and drawHorizontal as distinct hooks, plus a single notifyReady that every proxy calls once its state is consistent. I could keep drawBars and add an orientation flag, but the two signatures already differ completely, so an explicit hook per orientation is clearer than a branch. isFullWidth, hasCustomTitle and isDrawingEnabled stop being base-class overrides. I keep them as plain functions here so existing direct callers still compile. Whether anything consulted them through the base type still needs a look in the host view. The shared paint helper is moving to paintColor instead of colorId, so every call site has to follow, including the min/max label backgrounds in CapitalFlowChart, and in the rating chart strokeWidth replaces borderWidth. drawRoundedBar takes corners instead of radius.

Ordering matters. In setDatas the notification has to stay after maxInflow and minInflow are clamped around zero, as the existing comment says, so a redraw sees the new range. The guard that returns early from drawing when mDatas isn't initialised stays in drawVertical, because drawing can be requested before any data arrives. In the bar proxy, notifyReady has to come after maxValue, minValue and flowData are assigned. Other ChartDrawProxy subclasses and the host view that dispatches drawing probably need the same migration.

A test should pin down several things. A single setDatas call produces exactly one readiness notification, and by then max and min are already final. Drawing before setDatas draws nothing. Setting data on the bar proxy now raises the same notification as the vertical charts instead of only invalidating. The host should call drawVertical for vertical proxies and drawHorizontal for the bar proxy. The capital-flow bars should still render three rows with reversed bars anchored at end.